Lecture translation lists stored with surrounding brackets or parentheses, such as "(4,9,12)" or "[4,9,12]", come back with the last id cut short. "(4,9,12)" is read as 4, 9 and 1, so the lecture shows a wrong word or misses one. Separately, the translation database class opens query cursors, a couple of database handles and the output stream used when unpacking the bundled database, and never closes them. Over a long session this triggers leak warnings and can exhaust resources. Bracketed lists should yield exactly the ids inside them, and every query and the unpack step should release what they open.

In `getLectureTranslations`, when the string starts with '(' or '[', the code takes `substring(1, translationList.length() - 2)`. The end index of `substring` is exclusive. Subtracting 2 drops the closing bracket and also the last character before it. The comment beside it promises that "4,9,12" gives three ids, but after this trim the last token becomes "1". The fix is to use `length() - 1` so that only the closing character is dropped. I keep the same charAt check. An empty string would still throw on `charAt(0)`, and a bare "()" now trims to an empty string, where the old `length() - 2` end index threw instead.

The leaks follow one pattern. Each query method walks the cursor inside an `if (cursor.moveToFirst())` / do-while and then calls `db.close()`, or in some methods nothing at all, without ever closing the cursor. I put `cursor.close()` after that if-block, not inside it, so it runs both when rows come back and when the result is empty. `getLectureTranslations` and the method that builds `IllustratedWord` items also never close `db`, so I close both there. In the illustrated-word method I close them right after the loop, before the later loop over `wordPairs` that sets `mainTitle`. That loop only touches objects already in memory, so it no longer needs the cursor. The method that fills `AppConfig.wordItems` gets only a cursor close. I still need to check where its database handle comes from before I decide whether it should be closed there.

In the unzip routine, the `outputStream` fed from `zipInput` is left open before `infoVersion` is committed and `databaseReady` is set. Closing it right after the copy loop means the file is complete on disk before the preferences claim the data is ready. I still need to check whether the zip input stream is closed further down.

For tests, I would call `getLectureTranslations` with "(4,9,12)" and "[4,9,12]" and assert that three words come back, including the one for id 12. I would also cover a single-id list. Running the queries under StrictMode with leaked-closable detection turned on should show no cursor or stream leaks. I would also test that a query returning no rows still closes cleanly.